The device serial-number connect screen spells Android permission names as raw string literals such as "android.permission.CAMERA" wherever it checks or requests camera, media and storage access. A typo in one of these would compile and only show up as a permission that silently never gets granted. I want these names to come from the typed constants that the two permission libraries and the platform already provide. The same cleanup of bare literals is happening on other screens, so this one should match. Nothing about when the scanner opens should change.

In `openScanPage` the screen checks camera access with `XXPermissions.isGranted` against a literal permission string. If access is granted, it opens `CaptureActivity` with a `ZxingConfig` straight away. If not, it asks XXPermissions for the camera and for media-image, media-video and write-storage permissions, also passed as literals. Further down, an `AndPermission` runtime request asks for camera, read-storage and write-storage the same way. The literals are correct today, but the compiler cannot check them and they are easy to mistype.

I'll use each library's own vocabulary. XXPermissions gets `com.hjq.permissions.Permission` constants. That class also defines `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, which might not resolve from `Manifest.permission` depending on the compile SDK, so it is the right choice there. The AndPermission call takes platform names, so `android.Manifest.permission` constants fit. Using one source for both would work, but sticking to each library's constants keeps the intent readable and avoids depending on the compile SDK for the newer media permissions. Both constant sets should resolve to the same strings as the old literals. Still, it's worth a glance that `Permission.CAMERA` and the media constants in the XXPermissions version we ship are plain string values, so the request sets stay identical.

This needs two imports, `android.Manifest` and `com.hjq.permissions.Permission`. The callbacks and the scanner setup stay untouched. The other screens in this sweep are swapping magic numbers for named resources and constants in the same spirit. A test should pin down behaviour rather than text: with camera already granted, the scanner opens at once. Without it, the request asks for exactly the same permission names as before, and scanning starts only when every one is granted, as the existing comment describes.